The welcome dialog's page-change handling is hard to read. The field that remembers the last highlighted guide dot has a misspelled, meaningless name, previousPointEnale. The listener's saved position is spelled oldPositon. The scroll-state checks compare against the bare numbers 1 and 0. A reader has to know ViewPager's internals to see that these mean "user started dragging" and "scrolling stopped". I want this code to say what it means, with no change in behaviour: the dots, the auto-enter on the last page and the listener callbacks must work exactly as they do now.

Right now onPageSelected hides layoutDot on the last page. When position is below mGifViewList.size(), it sets the dot at previousPointEnale to the unselect drawable, sets the dot at the new position to the select drawable, and stores position back into the field. onPageScrollStateChanged saves position into oldPositon when state is 1. When state is 0 and position still equals oldPositon, and the page is the last one, it calls listener.onEnter if a listener is set. So a drag that ends without changing page, on the last page, enters. Neither behaviour is wrong. The code is just opaque.

I will rename the field to previousDotIndex and the listener's field to oldPosition. I will replace 1 and 0 with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE, which are the framework's names for those values, so the conditions are the same. I'm not restructuring the logic, for example tracking the page differently or moving the enter check into onPageSelected. That would risk changing when onEnter fires, and the goal is readability only. The same cleanup of magic numbers and unclear names is going on elsewhere in the project, so this stays a pure rename.

Both renamed fields are private and used only inside this class and its anonymous listener, so nothing outside should need updating. Still, a quick search for the old names is worth doing. The Chinese comment on the assignment stays. A test should pin down three things. Selecting a page moves the selected drawable from the old dot to the new one. Dots are hidden on the last page. A drag that settles back on the last page calls onEnter once, while a drag on an earlier page does not.